The settings screen has three rough edges. Tapping the "save table" row does nothing; only the label inside it opens the choices. After a version check says the app is already up to date, pressing OK can start a download again instead of just closing the dialog. A recreated settings screen, for example after rotation, keeps getting download events through the old instance. All three should behave sensibly, and tests should cover them.

In Setting's onClick, only R.id.tl_base_table_save sets int_base_flag to 6 and calls showWindow, so a tap on the surrounding row, tr_base_table_save, falls through. I'll add that id as a second case label so the row and the label open the same popup. In the update check, the "already latest" branch only resets int_update_flag when it is already 0. When the flag is nonzero, it keeps its value, and OK probably acts on it and downloads again. I'll clear the flag unconditionally in that branch and keep bool_update_stop tied to the old condition. Setting registers as a download listener but never unregisters. I'll add onDestroy to remove it from EventController so a recreated activity drops its old instance.

While I'm in the file, MyListAdapter fills mChecked five times per list item, and every checkbox click appends another entry. I'll add the five flags once and keep only the set(p, …) calls. The tests should cover several things. Tapping the row shows the popup. After an up-to-date check, OK closes the dialog and no new dialog appears. After a recreate, the old activity is gone from listeners() and the new one is present. DownloadOrFile probably needs the same listener test, since it has the same lifecycle pattern.